The order list screen's message handler and its request calls use bare integers such as 16711683, 16711685 and 16711753 to identify message types. Nobody can tell from reading the code which value means search finished, image changed, data set changed, show or hide progress, Alipay result or request data, and a mistyped digit compiles without complaint. The same values are repeated across several other screens. I want these message types referred to by readable names shared across the app, with the screen behaving exactly as it does today: same messages sent, same cases handled.

Right now the handler in MyOrderListFragment switches on msg.what using raw integers. 16711683 carries the result of a data request, with arg1 echoing the request type, such as 1190 or 1191. 16711684 updates an image view. 16711685 is the data-set-changed broadcast whose arg1 selects the action. 16711688 and 16711689 show and hide the title bar progress bar. 16711767 parses a PayResult from the Alipay SDK. On the sending side, the cancel, confirm and page-load paths all post 16711753 with a mapArgs payload to MbApplication.getHandler(). After a successful confirm or cancel, and in onResume when needGetNewdata is set or mTimes is 2, the screen sends 16711685 with arg1 90000 so that every registered handler, this one included, reloads page one.

The problem is not a bug. The intent is unreadable, and nothing ties a sender to its receiver. If one screen sends 16711685 and another switches on 16711658, the compiler has no way to catch it. The same numbers recur in ReturnProdCauseActivity, ShoppingCartListActivity, ProductDetailActivity and probably elsewhere, so the fix has to be one shared set of names in com.zalviza.util, not a private constant block in each class.

I will refer to the message types through MessageConstant: SearchFinished, ImageChanged, NotifyDataSetChanged, SHOW_DIALOG, CLOSE_DIALOG, AlipaySdk and RequireData. The other screens also need UpdateShoppingCartNum, CommitOrderSuccess and TimerCount. I considered an enum, but Android Message.what is an int and HardWare.sendMessage takes ints. An enum would mean converting values at every send and receive point for no gain. Plain int constants keep the call sites identical apart from the name. The mixed naming style, with SHOW_DIALOG next to SearchFinished, is untidy. I will leave the names as they are and not rename things in the same pass.

The important edge case is the switch statement. Case labels have to be compile-time constants, so each field must be a static final int with a constant initializer. If any field is assigned at runtime, or is not final, the handler stops compiling. Each name must also carry exactly the old value. A single wrong digit would silently break communication with the central handler or with other screens that still send literals. I also need to check whether MessageConstant already defines any of these, and if so, confirm it uses the same numbers. I am deliberately leaving the arg1 codes as literals for now, including 90000, 1190, 1191, 1270 and 1403. That is a separate and larger cleanup.

Beyond this file, every place that still sends or matches these integers should switch to the names in the same change. Mixing literals and names is legal, but it undercuts the point. There is one stale spot: a comment in ProductDetailActivity still refers to message 16711764 by number. It is worth a look, though it has no effect on behavior.

For tests, the main thing to pin down is that each constant equals its former literal. A simple assertion per field is enough to catch a typo. Beyond that, behavior should be unchanged. A confirm-receipt with errno "0" should still trigger the NotifyDataSetChanged broadcast with 90000 and reload page one. The SHOW_DIALOG and CLOSE_DIALOG messages should still toggle the progress bar. Page loads should still reach the application handler as RequireData requests carrying the same DataType values.